The add-device screen talks to the device using bare numeric command codes: 70 to start DFU, 86, 177, 116 and 111 in the BLE init sequence, and the same numbers as case labels in the response handler. A reader cannot tell what a code means without the trailing comments or a lookup elsewhere. A mistyped number would compile and silently send or match the wrong command. The code should name each command symbolically, so the code sent and the code handled visibly refer to the same thing. Protocol behaviour must stay exactly the same.

Today the handler message for DFU calls viewModel.dataSend(70). The BLE init step sends 86, 177, 116 or 111 depending on mBleInitStatus, which runs 0 to 3. Above 3 nothing is sent, but the counter still increments. The receive switch on RecCmd branches on 86, 111, 116 and 177. Only comments such as "cmd_SERIAL_No_QUERY" say what those numbers are. The problem is readability and drift. Nothing ties the number that is sent to the case that handles its reply except my own care.

I'll use the named constants on the Command class: CMD_DFU_START, cmd_SERIAL_No_QUERY, cmd_MOD_CONIFG_QUERY, cmd_ENG_DC_FACTOR_QUERY and cmd_BLE_DEVICE_TOKEN_QUERY. I keep their existing spelling, odd casing and "CONIFG" included, because other code probably refers to them already. Renaming would widen the change. I don't add local constants in this activity, which would just duplicate the table. One requirement matters here. Because these names become case labels in a switch, they must be compile-time int constants (static final with constant initializers). I need to confirm that in Command. I also need to confirm their values really are 70, 86, 177, 116 and 111, or behaviour changes quietly.

The order of the init sequence stays the same: serial number first, then module config, DC factor, and device token. The fallthrough for mBleInitStatus above 3 stays too. The Progress_Setting call and the 8 s DFU timeout are untouched. The case bodies, such as the token taken from the first 16 payload values, are untouched as well. The same cleanup is going on elsewhere. The report preview's imageRotate now takes Struct.IMG_MEAS / Struct.IMG_COMMENT instead of 1 and 2. That fits with naming the command codes here.

A test should check that each named constant equals the number it replaces. A simple equality check is enough. It should also drive the init handler through statuses 0 to 4 and check the exact sequence of codes passed to dataSend. A compile that succeeds with the constants as case labels already shows they are constant. Still, checking for duplicate values in Command would guard the switch.